When a volunteer point comes back as "not passed", the user can't pick a new location on the resubmit screen. Tapping the map field does nothing, so the old coordinates from the loaded record are always re-sent. Tapping the map field should take the user's current location, so a corrected point can be resubmitted with where it really is.

Today VpExamineNoPassActivity fills mLongitude and mLatitude only when it loads the detail record, from getVolunteerLng and getVolunteerLat. The comment there says so: there is no map picker on this screen. The map check in updateVp therefore depends on whatever the record carried. The click handler has no case for R.id.apply_vp_map_layout, so the map row is dead.

I'll add that case. It copies super.mLatitude and super.mLongitude from BaseActivity, which probably holds the current location. Then mMapText shows "已选择地图". I don't open a separate map screen because the apply screen is getting the same handling, and this keeps the two consistent. If the base longitude is empty (no location fix yet), I leave the record's values and the text untouched, so nothing is blanked out. The comment near the load code needs rewording to match. A test should tap the map field with a known location and check that the resubmitted longitude and latitude change. It should also check that an empty location keeps the record's values.